In CityListActivity, the list that collects the hot cities is named hostoryCities, which reads as "history" and misleads anyone working in the hot-city section logic. Give it a name that says what it holds. Sibling classes are getting the same kind of naming cleanup, and behaviour must stay identical.

Right now the code builds a fresh cities list. For each entry in hostCities it sets py to HOST_CITY, so every hot city falls under one heading, and collects the entries into a local list called hostoryCities. It then adds that list to cities. A second loop adds each hot city to the cursor under the key "!" so they form section 0. The only problem is the name: hostoryCities suggests browsing history when it holds hot cities. That is easy to misread next to hostCity and hostCities.

I will rename just the local variable to hotCities. The field hostCities, the loop variable hostCity and the HOST_CITY constant also carry the odd "host" spelling. Renaming those probably touches code outside this method, so I am leaving them for a separate pass. The variable is local, so the rename covers only its declaration, the add call and the addAll call. Logic and ordering stay exactly the same, so no new test is needed beyond checking that it compiles.